Divider ignores an explicit startIndent whenever any other parameter is left at its default: the indent is silently reset to 0 during default computation. A caller passing a nonzero startIndent should always get that indent, and 0 only when startIndent itself is omitted.

Right now Divider computes defaults for modifier, color and thickness by checking bits 1, 2 and 4 of the defaults mask. After those checks it unconditionally assigns startIndent = 0 on every defaults pass. A call that omits, say, color but passes startIndent = 16 therefore loses its indent, and the "Start padding is added only for a nonzero indent" path never fires. The doc comment even records this reset as intended behaviour, which is wrong for any caller who supplies an indent.

The fix follows the pattern the other parameters already use. I treat bit 8 as startIndent's default flag and only assign 0 when that bit is set, then update the doc comment to list bit 8 and say a defaulted startIndent is 0. Call sites that build the defaults mask still need a look to confirm they set bit 8 when startIndent is omitted; otherwise an uninitialized value could slip through. A test should pin down that an explicit nonzero startIndent survives alongside defaulted color or thickness, and that omitting startIndent still yields no start padding.